When a user taps the download icon on a contract attachment and the permission request comes back with no results (for example, the dialog is dismissed or cancelled), the attachment screen should not crash. No download should start, and the screen should stay usable.

Right now, onRequestPermissionsResult in ContractEnclosureFragment handles request codes 1000 and 2000 by reading grantResults[0] with no check. Android can deliver an empty array when the request is interrupted, so that read throws and takes the screen down. The fix is to treat an empty result as "not granted": check the length first, then compare the first entry to PERMISSION_GRANTED. With that, startDownload is never reached for a cancelled request. I'm keeping the existing rule that only the first result decides, and not inspecting every entry.

While I'm here, the row-update helpers assume getChildAt(offset) returns a visible child. If the row is off screen they would dereference null, so they should skip the view work when it is missing. The completion path still needs to set the flag and write the marker file. That write also needs its parent directory created before createNewFile. The test should open the enclosure list, tap the load icon, deliver an empty result, and check that the file URL is never requested.